In the hex-decoding helper and in findListMatch, several local variables and one parameter have names that say nothing about their role, or that say the wrong thing. The parameter called bExceptionList only picks between case-sensitive and ASCII case-insensitive comparison, and its javadoc says so. Yet its name suggests some "exception list" mode. The two saved start offsets are both called beginOffset2, which hides which buffer they belong to. The comparison result is called retval1. I want these names to describe what the values hold, so readers and callers are not misled. Behaviour must not change.

Today the ASCII-hex-to-binary routine keeps two saved start positions. beginOffset holds asciihex_offset and beginOffset2 holds bin_offset. The routine returns bin_offset minus beginOffset2 as the number of bytes produced, and it writes asciihex_offset minus beginOffset into consumed_len. Both values work correctly, but the suffix "2" does not tell a reader that one is a binary-buffer offset and the other a text offset. In findListMatch the same pattern occurs. beginOffset is the start of item_list, and beginOffset2 saves pattern_list_offset so that the whole pattern list can be rescanned for every item.

The more misleading name is the parameter bExceptionList. It is tested only as `== 0`. Zero selects hstring.compareBytes, and any other value selects compareBytesIgnoreCase. The javadoc already documents it as the case-sensitivity switch, so the name and the documentation disagree. A caller reading the signature would probably guess it changes how the list is interpreted. The flag does not do that. The local retval1 holds the comparison result, and its name is too close to retval, the function's own 1/0/-1 return code.

My plan is to rename without touching any logic. bin_offset's saved copy becomes binBeginOffset, the pattern start becomes patternBeginOffset, the flag becomes bIgnoreCase, and retval1 becomes cmp. I am leaving beginOffset as it is in both methods. Once the companion variable is clearly named, beginOffset reads naturally as "the start of the primary input". Renaming it too would widen the change for little gain. I am also keeping the int type of the flag rather than turning it into a boolean. A boolean would change the public signature of findListMatch and force every caller to be edited. A parameter rename does not affect Java callers, because arguments are passed by position. I update the @param tag in the javadoc so it names bIgnoreCase.

There are no edge cases in the usual sense, because nothing is evaluated differently. The null checks, the equal-length filter before comparing, the reset of pattern_list_offset and pattern_list_len at the start of each item's scan, and the match_pos and match_len outputs all stay the same. The only risk is missing an occurrence. I will check that no use of beginOffset2, retval1 or bExceptionList remains in either method, and that the new names do not shadow anything. Nothing outside this file refers to local names. Callers are unaffected.

Any existing tests should keep passing unchanged. If I add coverage, it should pin the behaviour the names now describe. In findListMatch, a flag of 0 should miss a match that differs only in ASCII case, and a nonzero flag should find it, with the same match_pos and match_len. For the hex routine, the return value should be the number of bytes written, and consumed_len should count skipped blanks plus two characters per byte.